The test suites for stations, hookahs, blending tables and protection each carry their own copy of the code that simulates a player right-clicking a station's Interaction entity. Each copy finds the entity in its own way and builds the main-hand event by hand. The station test base matches by a small box around the block centre. I want these tests to share one consistent way to find and click a station's hitbox, so they stop drifting apart and failures give clear messages.

Right now StationTestBase has its own `interaction(Location)`. It asks the world for nearby entities within 0.1 of the block's centre (the location plus 0.5 on x and z, y unchanged) and throws a bare NoSuchElementException if nothing is there. `click` and `timerClick` then build a `PlayerInteractEntityEvent` with `EquipmentSlot.HAND` themselves. PlayerActions has a second `interaction` that matches on block coordinates and returns null, and its `use` then fails with a message. HookahTest and BlendingListenerTest each repeat the station-manager lookup through `getInteractionLocation`. The same action is written four ways.

I'm moving `interaction`, a station-registered lookup, and the right-click helpers up into BrarevikTestBase. In StationTestBase, `click` and `timerClick` then call `rightClickInteraction(p, loc)`, and the local `interaction` and the now-unused `Interaction` and `EquipmentSlot` imports go away. `click` keeps its throttling around `lastClick` unchanged, and `timerClick` still holds the timer and clears messages first. I prefer the block-coordinate match over the 0.1 box because it matches any Interaction whose location falls in that block, not only one near the centre. One risk: if a block ever holds two Interaction entities, the helper just takes the first one. It's probably worth checking that no station test puts two on the same block. The existing station tests should still pass unchanged. A missing hitbox should now fail with "no Interaction entity at" and the location instead of a bare exception.